When the published-reviews list fragment is opened inside a host activity, it should not show its own title bar with a "下一步" (next step) action. The host page supplies the title bar. Today the fragment shows a stray or duplicate header. The user-centre job test should pin this down.

The test for PublishedKoubeiListFragment opens it through StartProgram.openFragment with an empty Bundle. It checks that a review title and its date appear, then taps the first item of the owner_koubei_list ListView and reads the started activity's data string. Nothing checks which chrome the fragment brings along. Probably the fragment inflates or keeps a title-bar layout whose right-hand action reads "下一步". That looks like a leftover from a shared publish-flow layout, and it appears even though the host page already gives the title.

The test is the right place to catch this. I add an assertNull on viewWithText(host, "下一步"), next to the existing assertNotNull checks. That way a regression is caught in the same setup, before the item click. The fix itself is in the fragment or its layout, and that still needs a look. The existing assertions must keep passing, so the list content and the item navigation have to stay intact.